When no profile has been cached yet, for example right after a fresh login, the "My" tab can crash. The screen tries to render a profile that does not exist. Tapping the dynamics or goods entries before the server has answered also fails, because there is no user id to open. A reply that arrives after the user has left the tab can crash the app too. With nothing cached, the tab should wait quietly for the server's reply and then fill in. Early taps should do nothing, and late replies should be ignored.

In `onResume` I read the cached profile string from SPUtils under "linling_userInfoData", with "" as the default. I parse it with `JsonUtil.getObject` and call `initUserData()` unconditionally. When nothing is cached, that parse yields null. `initUserData` probably dereferences `userInfo`, so the first render on a clean install or a fresh login would probably fail. The same null reaches the click handler: the dynamics and goods cases call `userInfo.getUserId()` to build the OtherPerInfoActivity intent. The field comment already says it is null until parsed, but nothing acts on that.

The simplest fix follows the field's own contract. I render from the cache only when the parse produced something, and I let `httpOperInfo()`, which already runs on every resume, fill the views when its reply comes. I considered defaulting `userInfo` to an empty `UserInfoVo` instead. That would hide the null but send a null userId to OtherPerInfoActivity, which is worse than doing nothing. So in the two click cases I break out early when `userInfo` is null. Those taps are then simply ignored until a profile exists.

The second problem is timing. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls every bound field. A network reply whose `onSuccess` lands afterwards would write into null views. Cancelling the request on destroy would also work, but I would need to check how the HTTP layer tags and cancels requests. Checking a bound view at the top of `onSuccess` is local and matches exactly what would fail. `tvFansNum` is one of the fields unbind clears, so if it is null the reply is dropped. I also update the comments on the field, on `onResume` and on `onDestroyView` so they describe the new behaviour.

A test should clear the cached string, start the main activity, and then hold the server. It should click `tv_dymic` and assert that no activity is started. Then it should wait for the server reply to fill `tv_user_name`. Finally it should post a profile event and destroy the activity while the server is held, then idle for a while. That proves a reply landing after teardown does not crash.